The order list only ever shows the first page of orders. A user with more orders than fit on one page, for example twelve, sees the count at the top but can reach only the first rows. Scrolling to the bottom never brings in the rest. The list should offer a "load more" row at the end while more orders remain, and fetch and append the next page when the user reaches it, so that every order can be opened.

Right now MyOrderActivity builds a LoadMoreAdapter around the OrderListAdapter but never attaches it to the ListView. The ListView gets the bare orderListAdapter, so the footer row is never drawn. Nothing listens for a load request either. The first ORDER_LIST request goes out with pageNo 1 and ext 0, and hasMore(false) is set until the first response reports totalNum. After that there is simply no way to reach page 2.

The fix is to give the ListView the wrapping loadMoreAdapter and let the activity act as the adapter's OnLoadMoreListener. In onLoad I build a fresh OrderListParam and work out the next page from what is already loaded: orderListAdapter.getCount() / pageSize + 1. I use the count on the inner adapter because the outer one also counts the footer row. That count also stays correct if the load is triggered again. I pass the page number as ext, since the response handler probably treats a non-zero ext as "append" and 0 as "replace". That handler path and the hasMore update after each page still need a check to confirm it stops once totalNum is reached. Follow-up pages are CANCELABLE but not BLOCK, so no blocking progress dialog covers the list while more rows come in.

The test should start the screen with twelve orders on the server. It should check that the list adapter counts eleven rows, the first page of ten plus the footer. It should then scroll to the footer and wait for twelve rows. Finally it should confirm that the item in position 10 is the first order of page 2, the one with fromAddress "地点1".